The store card lets the user open screens for a particular store, such as staff management and VIP upgrade, downgrade or renewal. Those screens always act on the current store from preferences, not on the store whose card was tapped. A user who manages several stores can list or edit staff, add or remove employees, transfer ownership, or change the VIP plan on the wrong store without noticing. Screens opened from a store card should act on that store. Screens opened from places tied to the current store, such as the shop grid or the profile's VIP button, should still act on the current store.

Today every method in EmployeeRepository reads GlobalPrefs.storeID when it is called and sends an empty string if it is null. The same holds for the store-scoped calls in VipRepository, and VipUpgradeScreen and VipDegradeScreen take their store id from GlobalPrefs too. Reading at call time means a change of current store applies to the next request. But the current store is the only id these paths ever see. GlobalData already has a lateinit selectedStore that records which store card was opened, and none of these paths consult it. That is why actions triggered from another store's card land on the current store.

I'll add a read-only selectedStoreId to GlobalData. It returns selectedStore.storeId once selectedStore is initialized, and otherwise falls back to GlobalPrefs.storeID or an empty string. Checking ::selectedStore.isInitialized avoids the UninitializedPropertyAccessException that a bare read would throw. Then every store-scoped repository method and both VIP screens read selectedStoreId instead of the prefs value. I'm not passing the id through each screen as a navigation argument. That would mean touching every route and call site, while the repositories already read a global at call time.

Using a sticky global brings a stale-value risk. After the user has visited some other store's card, selectedStore stays pointed at that store. A later visit from ShopFunctionGrid's employee list or from the profile VIP button would then act on the wrong store. So I'll add selectCurrentStore(). It points selectedStore at the entry in storeList whose id matches GlobalPrefs.storeID. If there is no match, it builds a minimal StoreItem from the prefs id and name. EmployeeListNavigation and VipNavigation call it before they navigate. Any other entry points that reach these screens from the current-store context probably need the same call, and they still need a look.

Tests should pin four things. With selectedStore uninitialized, selectedStoreId returns the prefs id, or "" when that is null. Once selectedStore is set, it returns that store's id. selectCurrentStore picks the matching list entry when one exists and otherwise builds an item carrying the prefs id. Finally, the employee and VIP repository calls forward selectedStoreId to the service.